The high-coin game section on the game center home page shows the shared "more" link, but this section has no full game list to open. Tapping it leads nowhere useful. The link should not appear for this section, while other sections keep theirs.

GameCenterHighCoinListHolder inflates the shared section layout, which includes a more_textview. Its constructor looks up the title coin bar, the coin label and the coin icon, then sets a horizontal StaggeredGridLayoutManager. It never touches more_textview, so the link keeps the layout's default visibility and is shown even though the high-coin section offers no full list. The simplest fix is to hide the view once, in the constructor, next to the other lookups. Hiding it at bind time would also work, but nothing in this section ever needs to show it, so a single GONE at construction is enough and is cheaper on rebinds.

I still need to check whether any bind path sets the link's visibility back. If one does, the constructor setting would be undone. GONE fits here better than INVISIBLE because it stops the link from taking space in the title row. The home fragment test should assert that more_textview is GONE on the high-coin row, which is row 2. Row 1 (GameDayHolder) keeps its link, so the test should also check that clicking it still opens the list page.